Deleting a pblock that has nested pblocks is not working right. Its child rows move up to the parent as they should, but any grandchildren are lost, because each child is rebuilt as a fresh, empty row. The whole subtree under each child should move up intact, keeping its own nested pblocks.

When a block row with children is deleted, the code saves only each child's Selectable. It then calls m_treeTableModel.removeChildRows(blockRow) and re-adds each child under the parent with createRow(selectable). createRow probably builds a new row with no children of its own. So any rows nested below the direct children are dropped, and probably any other per-row state goes with them. The fix is to keep the HTreeTableRow objects themselves instead of their selectables. I detach them with blockRow.removeAllChildren(), which does no cleanup and so leaves each child's own subtree in place, then add those same rows to the parent through m_treeTableModel.addRow.

I still need to check two things. First, does addRow correctly re-parent a row that already has children, and does it fire the right model events for them? Second, I have to confirm that removeChildRows did no other cleanup the model relies on, such as listener or index bookkeeping. A test should delete a block with a child that has a grandchild, then assert that the child sits under the old parent and still holds that grandchild.